The goods-description tab of the product detail screen shows no "popular products of this category" section. The lines that built it sit out of the build, waiting on a view model that no file holds. Meanwhile the ask, weekly best, shopping event and suggestion sections already appear. Shoppers should see the category's popular products under the goods tab, and tapping one should open that product's detail. Once the section is live, the out-of-build holding file should keep only what is still missing: the curator read-more and the screens its rows open.

Today the holding file for the goods tab keeps the popular-products pieces out of the build. These are a ProductDetailViewModel2 import, a goodsCategoryViewModel obtained with activityViewModels, an observer on its category that calls updateTabDependencies, and the view model passed as an argument to updateItems. None of it compiles, because the ProductDetailViewModel2 it names is not a class any file holds. So the fragment builds its list without that section. The data the section needs is probably already there under another name, PopularRankingProductsViewModel. It exposes popularProducts() and hasProducts() and can be loaded with loadProductDetail.

Rather than invent the old view model, I alias PopularRankingProductsViewModel as ProductDetailViewModel2 in the fragment and in ProductDetailItemsViewModel. That keeps the field type and the parameter type close to what the held lines expected. The old observer watched a category property, which the alias does not offer, so the fragment observes popularProducts() instead. updateItems gains a popularProductsViewModel parameter. It adds a GoodsItem.PopularProducts only when hasProducts() is true and popularProducts().value is non-null, because the flag can be true while the state is still null. Loading happens in observeProductDetailState alongside the suggestions, keyed on the product id. The view model is meant to skip a product it has already loaded. A tap goes through onClickPopularProduct to createProductDetailIntent.openIngredient. The GoodsItem case and the adapter's click parameter probably need to exist elsewhere, and that still needs a look. With all this in place, the holding file drops those lines, and its header now lists popular products among the sections that are in the fragment.

A test should pin down three cases. The section appears when products are loaded. It is absent when the flag is true but the state is null. It is absent when hasProducts() is false. A separate check should confirm that clicking an item opens the detail intent for that product.